Accessing the player progress capability is noisier than it needs to be. The networking sync and the event handlers each re-bind or cast the capability value to the progress data type before use. I want these call sites tidied so they read the data directly, with no change in behaviour.

In syncToClient, the ifPresent lambda receives cap and then casts it to PlayerProgressData before reading the config values and syncing. The event handlers do something similar, receiving given and copying it into a local data. The cast and the copies add noise and make it look as if the capability's type can't be trusted. In the event code the copy is a plain assignment with no cast, so the lambda parameter is probably already typed as PlayerProgressData. If so, the cast in the networking class is redundant, and I can name the lambda parameter data directly.

I'll confirm how PLAYER_PROGRESS is declared before dropping the cast. If its generic type isn't PlayerProgressData, the cast is doing real work and removing it will break compilation. Once the cast is gone, the PlayerProgressData import in the networking class is unused, so it goes too. I'll apply the same rename in the event handlers. In applyMaxHealth, the explicit double cast on currentMaxHearts times two can go, because the value widens implicitly, assuming m_22100_ takes a double. A compile plus a quick in-game check that hearts still sync and apply correctly should be enough.